In the unlock access-code observer, the code calls LiveData and coroutine helpers by short, unclear names such as d(), l(), and a static S() on an unclearly named class with a magic 3 argument. That makes the unlock flow hard to read and maintain. The same steps should use the standard readable APIs, and behavior must not change: read the code, set loading, store the code, then launch the unlock request in the view model's scope.

UnlockCodeObserver takes the code to submit from viewModel.lastError, not from the observed value. If that value is non-null, it sets loading to true and stores the code on viewModel.application.accessCode. It then starts UnlockAccessCodeCoroutine through an opaque static call that passes null, null, the coroutine, 3 and null. My reading is that this is launch with its default arguments: the view model's scope, an empty context and the default start mode, where 3 is the default-args bitmask. I am inferring that from how the call is used. d() and l() appear to be getValue and setValue.

I am writing the launch out explicitly as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and adding the imports. The sibling observers and listeners are moving to the same pattern, so they stay consistent. The order must not change: loading is set before the launch, and a null code sends nothing. A test should check that a null lastError launches nothing. It should also check that a non-null value sets loading, stores accessCode and runs the unlock coroutine once in the view model's scope.